The item screen's tests check ads and the database index, but nothing confirms that opening the screen binds to the player service. If that binding broke, playback control from the item screen could fail silently and no test would notice. We want a regression test showing that opening the screen connects it to the running player service instance.

ItemActivityTest starts the item screen through its start helper, here with item 13, and asserts on views such as adsView. No test exercises the player side. The screen probably binds to PlayerService on start and relies on the connection to reach the service. Under Robolectric, a bind request does not hit a real service. The shadow application has to be told which IBinder to return for the PlayerService component. So I build the service with Robolectric.buildService, take its onBind(null) result, and register it through setComponentNameAndServiceForBindService with a ComponentName for PlayerService. Then I start the screen.

The check is assertSame against PlayerService.getInstance(). That proves the screen ends up holding this exact service object, not merely some non-null instance. I still need to confirm that getInstance resolves through the binding or static field the way I expect. Since mInstance is static, I reset PlayerService.mInstance to null afterwards so other tests don't inherit it; a teardown would be sturdier, but a reset at the end of the test is enough for now. Only test imports change: ComponentName, PlayerService and assertSame.